Account-status events across the app are moving to a new event type, and the account screen now listens only for that. The user-info guide still posts the old one when it finishes, so listeners miss the status-5 signal. It should reach them again.

When the guide finishes and does not go on to GuideSetTargetActivity, UserInfoGuideActivity posts AppEvents.AccountStatusEvent(5) on EventBus. It then reads the settings from UserAccountManager and applies the app theme. AccountDataActivity's accountStatusEvent handler now subscribes to EventModels.SignStatusEvent. EventBus matches subscribers by event class, so the old event reaches no one, and that screen never reloads its title and binding rows after the guide. I switch the import and post EventModels.SignStatusEvent(5), keeping status 5 so the handler's existing branch still fires.

I could keep the old class alive or post both events. That leaves duplicate types that can drift apart, so I move this poster over. Other posters of the old event still need a look, and the old holder is probably going away. A test should finish the guide on the non-target branch and check that a SignStatusEvent subscriber receives status 5 and that the theme is still applied.